RevisionAdapter is a line-for-line copy of WeakTopicAdapter. Both show one topic name per row, capped at maxItems, with the same null handling and row layout. Any fix or tweak to how topic rows render or count has to be made twice and can drift between the two screens. The revision list should keep behaving exactly as now, with the row logic living in one place.

Today RevisionAdapter has its own copies of context, topics and maxItems. Its getItemCount returns zero when topics is null and otherwise the smaller of maxItems and the list size. onBindViewHolder puts getTopicName into the holder's title, and onCreateViewHolder builds a RowHolder through its companion create. WeakTopicAdapter holds the same three public final fields and is documented the same way, so the two classes are one adapter under two names. The simplest way to fold them together is to make WeakTopicAdapter open and have RevisionAdapter extend it, with RevisionAdapter's constructor just passing its three arguments to super. I could delete RevisionAdapter and use WeakTopicAdapter at every call site, but keeping the class keeps those callers and their constructor signature unchanged.

The public fields callers may read are inherited from the parent, so I'll check whether anything reads them. WeakTopicAdapter has to lose its final modifier. Its overridden methods probably still need a look, since final methods only stop overriding, not inheriting. A test should confirm that a null list gives a count of zero, that a list longer than maxItems is cut to maxItems, and that each bound row shows the topic name.